The local other-in/out fragment in the stock module does not build against the project's real libraries. It imports EventMessage from a package the rest of the stock code is leaving in favour of app.data. Its reactive loading, refresh-layout setup and EventBus registration call single-letter types and methods, and nobody can read them or link them to RxJava, SmartRefreshLayout or EventBus. The fragment should compile against the standard public APIs of those libraries and behave as it does now. Today it is hard to maintain and out of step with the sibling fragments being brought in line.

Right now the fragment registers with EventBus through `EventBus.getDefault().c(this)` and unregisters with `d(this)`. It loads saved OtherInOutAddDB rows through `b.a.f.a(new h<...>)`, with an emitter whose overloaded `a` is used both to push the list and to push a Throwable. It sets up the refresh layout through a run of calls: `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)`, `e(false)`, plus `a(headerView)` and `a(footer)`. None of these names say what they do. They also don't match the EventBus, RxJava 2 and SmartRefreshLayout APIs the project actually depends on. The EventMessage import from `com.app.lib.common.data` is out of line too, since the sibling fragments are moving to `app.data.EventMessage`.

The fix is to put the real API name in place of each cryptic call, based on the arguments and how the call is used. For EventBus, `c`/`d` on the default instance in onCreateView/onDestroyView are `register`/`unregister`. The loading chain reads as `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `onNext` for a non-empty list and `onError` with the "没有数据" Throwable otherwise. It is followed by `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with two `Consumer`s and an `Action`. The other local fragments use the same shape, so I'll keep the structure identical rather than rewrite it with lambdas or a shared helper. That keeps the change mechanical and easy to check against its neighbours.

For the refresh layout the overloads have to be told apart carefully. `a(float)` is the drag rate and `a(int)` the rebound duration. `a(true)` enables refresh. `b(true)` is header translation of content and `c(true)` is auto load-more. `e(false)` switches load-more off. `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`, and the header's `b(false)` is `setEnableLastTime(false)`. The `refreshLayout.b()` inside the success consumer is `finishRefresh`. InventoryLocalFragment uses exactly this mapping, which gives me confidence I'm not mixing up `setEnableLoadMore` with `setEnableAutoLoadMore`. Swapping those two would quietly turn load-more back on.

One edge case is scheduler order. Calling `observeOn` before `subscribeOn` is fine, because `subscribeOn` affects the upstream source wherever it sits. So the GreenDao read still runs on the io scheduler and the adapter update runs on the main thread, as before. The empty-list path still routes to `showNoData` through the error consumer. I'm not changing the message text or any of the boolean/number values, only the names they're passed through. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler and its event-code check stay as they are in this file.

Beyond this file, the imports need to follow the code. The `b.a.*` imports give way to the io.reactivex classes (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Action, Consumer, Schedulers), and EventMessage now comes from `app.data`. I still need to check that the EventBus, Subscribe, ThreadMode, RefreshLayout and OnRefreshListener imports in this file point at `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout`. I also need to check that `app.data.EventMessage` exposes `getCode()` the way the handler expects. The same sweep is probably happening in the other stock fragments and activities, so this one should land consistent with them.

For verification, the main check is that the module compiles with no leftover single-letter references. After that, open the fragment and confirm pull-to-refresh works while pull-up load-more stays disabled. Confirm the header hides its last-updated time. Confirm saved records appear and the spinner stops after refresh, and that an empty database shows the no-data view. Confirm a posted EventMessage still triggers a reload while the view exists and no longer does after onDestroyView.